The core class no longer compiles against the rest of the codebase. Panels and helpers being rebuilt expect to get the main window and the open project from it under other accessor names. The instance-lock check also calls a message getter on InstanceLock that no longer matches. The build needs to work again.

ClusterFinderCore holds the main window and the current project in static fields. It exposes them through a getter that returns mainWindow, and through getCurrentProject, which StatusBar calls, plus setCurrentProject. Newly written code elsewhere, such as the reworked ClusterPanel and other files still to check, probably refers to the same state as getMainFrame, getProject and getActiveProject. I will add these as thin static aliases that return the existing fields rather than rename the current getters. That way no caller that already compiles breaks, and every accessor reads the same single field, so no second copy of the state can drift.

In acquireInstanceLock, the failure text now comes from lock.getMessage() instead of getFailureMessage(). This probably matches InstanceLock's API, which I still need to confirm. The null fallback to the default "Another instance…" text stays as it is. A test should assert that the new getters return exactly what setCurrentProject stored, and that null comes back when no project is set. It should also assert that a failed lock with a null message produces the default text.